The saved-car screen in the member centre cannot be used in this app. Its fragment is not wired into the app's dependency graph, and its view model is not registered with the view-model factory. The screen either fails to get its dependencies or cannot create its view model when opened. Users should be able to open their saved cars from the member centre the same way they open saved searches. The screen needs to be injected properly and its view model needs to be available through the app's usual view-model mechanism.

Right now the app component knows about SavedCarEntryFragment through SavedCarEntryFragmentInjector, and its inject override does nothing. The saved-car screen itself, SavedCarFragment, has no injector wired in here. Its view model, SavedCarViewModel, is in neither the key set that lists supported view models nor the factory map that builds them. Other screens such as MerlinRefinementSelectViewModel and LocationViewModel are handled by a matching pair of entries: a key marked true and a creator lambda or method reference. When SavedCarFragment asks for its view model, the factory probably has nothing to build it with.

I'll follow the same registration pattern. The key set gets SavedCarViewModel mapped to true. The creator map gets SavedCarViewModel pointing at BuyingViewModelsKt::createSavedCarViewModel. That creator probably lives in the buying module next to the other builders. I need to confirm it exists and takes no arguments, because a bare method reference only fits a no-arg supplier, unlike the LocationViewModel entry, which passes the application.

For injection, the big nested interface list that already includes SavedCarEntryFragmentInjector and SavedSearchesFragmentInjector also needs SavedCarFragmentInjector. I also need an inject(SavedCarFragment) override. I could leave it empty like the entry fragment and saved-search overrides. I won't, because the saved-car fragment needs real fields filled. So the override calls ConfigProvider.getComponent(fragment).injectSavedCar(fragment) and delegates to whatever component the config provider resolves for that fragment. That keeps this class from having to know the fragment's dependencies. I need to check that the returned component really declares injectSavedCar and that getComponent can resolve from a fragment context.

Edge cases: the key set and the factory map must agree. If a key is present without a creator, or a creator without a key, lookups will probably fail in a confusing way at runtime. The injector interface and the override must also arrive together, or this class won't compile. Separately, StockDetailFragment currently throws when sections is non-null but has no header tabbed section list, because it calls first. Switching to firstOrNull lets it pass null to insertTabbedHeader. That function needs to accept a missing header gracefully, and the cast to TabbedSectionListVD? already allows null.

Tests should check three things. SavedCarViewModel must be both a supported key and creatable through the component's factory. Injecting SavedCarFragment must go through the config provider's component. Opening the saved-car screen from the member centre must not crash. For the stock detail change, a test should feed details with no header tabbed section and confirm the screen renders without the tab strip instead of throwing.